A flight speed set on a go-to step with setFlightSpeed before the mission runs is silently ignored. When the step runs, the aircraft always flies at 8.0. Callers need the speed they configure to be the one the aircraft actually uses, with 8.0 kept only as the default.

Right now the constructor of DJIGoToStep stores the target latitude, longitude and altitude. setFlightSpeed writes mWaypointMission.autoFlightSpeed. But run, while it builds the mission, sets maxFlightSpeed to 15.0f and then sets autoFlightSpeed to 8.0f unconditionally. Any value a caller set earlier is overwritten, and the comment on setFlightSpeed even admits this. The fix is to move the 8.0f default into the constructor and stop run from touching autoFlightSpeed. That keeps the default for callers who never set a speed and lets setFlightSpeed win otherwise. I could add a "was it set" flag in run instead, but seeding the default at construction is simpler and needs no extra state. The stale comment on setFlightSpeed goes too. maxFlightSpeed stays at 15.0f in run. A speed above that limit is probably rejected or clamped somewhere else, which I still need to look at.

A test should build a go-to step, call setFlightSpeed(5f), run it inside a custom mission, and assert that the speed uploaded to the aircraft is 5. A step with no call should still fly at 8.